In BindMobileActivity, the activity-result contract is imported under an alias, StartForResultContract, rather than its real name, StartActivityForResult. The alias hides which AndroidX contract is in use and differs from file to file. The file should refer to the contract by its real name so it reads like standard AndroidX code.

Right now BindMobileActivity imports ActivityResultContracts.StartActivityForResult with an "as StartForResultContract" alias. It uses the alias only once, inside the registerForActivityResult call that sets up intentActivityResultLauncher during setup. The alias adds nothing, and it forces a reader to check the imports to learn which contract is meant. Similar aliases of this contract, of Base64, and of BindingCommand and BindingAction across the codebase are getting the same treatment, so I want this file to match.

I will keep the aliased import, drop the "as" clause, and use StartActivityForResult() at the call site. I won't switch to a qualified ActivityResultContracts.StartActivityForResult() call, because the sibling activities use the plain import. The launcher is still registered in the same place, before STARTED, and the callback is left as it is. The remaining concern is a name clash: some other symbol named StartActivityForResult in this file would conflict, so that still needs a look. Beyond that, a clean compile is the check, because the behavior does not change.